The ad controllers log routine events at Timber's assert level. Examples are locking and unlocking interstitials, activating a spot, and creating or destroying native ads. These are ordinary diagnostic messages, but they show up as assertions and clutter error-level log filtering. They should be logged at debug level.

Today InterAdsController calls Timber.tag("InterAdsController").a(...) for several routine events: unlocking by tag, the "No active locks" early return, locking by tag, and activating a spot. The .a call is Timber's assert priority, the highest level. These are plain traces of normal control flow, such as a lock being added or a spot being checked against interstitialPolicy. Logging them at assert makes them look like failures and means they probably pass any level-based filter or crash-reporting tree. NativeAdsHelper does the same in createAndCache, cancelAllRefresh and destroyAll, so both classes change together, and other ad-related files likely need the same sweep.

The fix is to switch these calls to .d(...) and keep the tags and message text exactly as they are, so existing logcat searches still match. Info level is an option, but these messages only matter while debugging ad flow. No behaviour changes: the lock set logic, the early return and the showInterstitial call all stay as they are. A test, if one is wanted, would only check that a planted Timber tree receives these messages at DEBUG priority.